The rank-more screen no longer builds. The shared helpers it depends on for the group id, the app type and the base URLs now expose these values as plain properties rather than getter methods. The screen still calls the old getters in its click handlers and when it builds web page addresses. It should compile against the helpers' current form and behave exactly as before: the same analytics event names are sent for the daily prize button, and the same rank page and strategy page URLs are opened.

The rank-more activity reads shared values in two places. The first is inside the click listeners on tv_everyprise_state. Every branch (not started, finished, started but not finished) logs a MobclickAgent event whose id is the group id followed by "mrylztan", built as SkuHelper.getGROUP_ID() + "mrylztan". The second is when it loads webview_rankmore and when it opens the strategy page through WebViewUtilActivity. Those URLs are built from HttpUrlUtils.getBaseUrl() or getBaseUrl_APP(), a path fragment, and AppTypeHelper.getAPP_TYPE(). All of these accessors are method calls. The helpers now offer the same values as properties, so these calls stop compiling.

Other screens are moving to the same access style at the same time. LaxgNotifyActivity reads HttpUrlUtils.baseUrl_APP, SkuHelper.GROUP_ID and AppTypeHelper.APP_TYPE. SkuSelectActivity passes AppTypeHelper.APP_TYPE and reads UserHelper.CRMUserId. The score fragments read HttpUrlUtils.duiaBangNoLoginUrl. I want this file to match: baseUrl, baseUrl_APP, APP_TYPE and GROUP_ID as properties. The alternative is to keep getter-style wrappers on the helpers just for this file. That would leave two ways to reach the same value, and it runs against what the rest of the code is doing.

The event id needs care. The old expression worked because getGROUP_ID() apparently returned something that + could join to a string. The type of the GROUP_ID property probably should not be assumed. In LaxgNotifyActivity it sits to the right of a string literal, which works whatever its type. Here it comes first, and if it is numeric, "GROUP_ID + "mrylztan"" would not compile. A string template, "${SkuHelper.GROUP_ID}mrylztan", gives the same text whatever the type. I'll use it in all six listeners so they stay identical. The URL concatenations are safe because the leftmost operand, the base URL, is already a string.

Some behaviour stays exactly as it is, and I'm keeping it that way. The rank page path still uses everyData?.paperId directly. When everyData is null, the path still gets the literal text "null", as the existing comment says. This work is only about accessor style, so I won't change that here. The "?appType=" query and the BANGEVERYDAY_LISTWAX suffix stay in the same order. The string resources and the maps passed to the click targets (id, userPaperId) are untouched.

Beyond this file, the rest of the project has to follow the same accessor change, and several neighbours are being updated alongside. LoginSuccessReceive now converts SkuHelper.SKU_ID_CURRENT with toLong() for isVipSku. RankPresenter passes paperId.toLong() to getSelfRank and accepts a nullable BaseModle in its onFailure overrides. ScoreTaskActivity calls ViewClickHelper.clicks(it, this) instead of the extension form. Any remaining getGROUP_ID, getAPP_TYPE, getBaseUrl or getBaseUrl_APP callers elsewhere still need a look. A project-wide build will show them.

A test should check that tapping the daily prize button in each state still logs an event whose id is the group id's text followed by "mrylztan". It should also check that the rank web view loads the base URL, then "p-rank/", the paper id, and "?appType=" with the app type. That includes the null everyData case, which should still produce "null" in the path. Finally, the strategy entry should open the app base URL, then BANGEVERYDAY_LISTWAX, then the app type, with the same title resource as before.